Terminating subscriptions does not always terminate all of them. When the subscriber list does not split evenly across the configured SOAP threads, or is shorter than the thread count, some or all terminate requests are never sent. Every listed subscription should be terminated, whatever the thread count.

Today `TerminateSubscriptionGenerator` passes `subList.size() / soapExecutor.getCorePoolSize()` as the second argument to `SoapHandlerThread`, and the comment spells out the integer division: 10 lines over 4 threads gives 2. That argument is probably the number of requests to issue. If so, the remainder is lost. A list of 10 with 4 threads loses entries, and a list shorter than the pool size gives 0, so nothing is terminated. A single `SoapHandlerThread` is given the whole executor, so it probably spreads the work across the pool itself, and dividing beforehand counts the threads twice.

Rounding up would only move the error around. Passing `subList.size()` matches what the caller actually owns. I still need to confirm in `SoapHandlerThread` that the argument is a total and not a per-thread figure. I also need to check that `FileLoggerListener` names terminate responses correctly. A test should run terminate with list sizes that are not multiples of the thread count and with sizes smaller than it, and assert that one request goes out for each subscription.